The directory and file chooser helpers in SwingUtil name their owning-dialog parameter `desktopp`. The name is unclear and reads like a typo, so anyone calling or maintaining `chooserDirectory` and `chooserFile` has to guess what it stands for. The parameter should have a clear name that says it is the parent dialog the chooser attaches to. Behaviour must not change.

`chooserDirectory` and `chooserFile` each take a `Dialog` as their first argument. On macOS, `chooserDirectory` passes it to the `FileDialog` constructor. On every other path it goes to `JFileChooser.showOpenDialog`, and `chooserFile` does the same. In every case the dialog is simply the owner the chooser is shown over. The current name `desktopp` hides that role. The Javadoc and call sites read much better if the parameter is called `parent`, which matches the Swing convention for owner components. This is a pure rename. Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected and no other file needs editing.

Within each method, every use of the old name has to change, or it will not compile. That is the `FileDialog` construction and the `showOpenDialog` call in `chooserDirectory`, plus the `showOpenDialog` call in `chooserFile`. I'll leave the surrounding logic alone: the `apple.awt.fileDialogForDirectories` property, the "Choose destination" title, and the null returns on cancel. No new test is really warranted. Existing tests, if any, should keep passing unchanged, and a clean compile is the main check that no reference was missed.